The link-handling code in AppMessageActivity decides how to open a link by comparing the referrer against bare integers such as 3 and 4. Nobody can tell what those numbers mean. The same checks appear in ModalActivity. Replace the numbers with named referrer values so the intent is readable, without changing behaviour.

In AppMessageActivity's URL-loading override, a referrer of 4 opens the link in a modal through openLinkInModal and hides mProgressBar. A referrer of 3 returns false, so the internal webview loads the page. The comments "journal referrer" and "web referrer" are the only hint at what the numbers mean, and the same numbers are repeated in ModalActivity, which also checks 1 and 2 to send the link to an external browser through an ACTION_VIEW intent. Keeping those meanings consistent across activities depends on everyone remembering the mapping.

I'll use named constants on ZenvalinURL: REFERRER_MODALLY for 4 and REFERRER_WEBVIEW for 3. ModalActivity also gets REFERRER_SAFARI and REFERRER_EXTERNAL for 1 and 2. Defining them on the URL class keeps the meaning next to getReferrer(), rather than in each activity. I still need to confirm those constants hold exactly 4, 3, 1 and 2, since the routing must stay identical. A test should check that each referrer value leads to the same branch as before.